The view model behind the book creation screen is still registered and built under the name BookEditViewModel. The name now says editing when the screen creates a book, and the class is being renamed to fit. The generated wiring refers to the class by its old name in three places: the import and construction in the switching provider, the key set in the activity component, and the key-to-provider map in the view model component. All three need to follow the new name. If they do not, the code will not compile, or the screen will ask for a view model that Hilt cannot find.

Right now SwitchingProvider2 imports app.diary.ui.BookEditViewModel, and its case 10 builds that class. It passes in the print, record, baby, user session, daily page and preferences repositories and managers, the upload manager, the API service and helper, the application context, and the saved state handle from viewModelCImpl. The comment above case 10 says that id is one of the few that take the saved state handle. None of that should change. Only the class being built gets a new name.

The constructor arguments stay the same and in the same order, so I only need to swap the import and the type in the `new` expression. I am not touching the dependency graph. Case 10 stays case 10, so the numbering of the switching provider stays put and no other case moves. The component keeps its createBookViewModelProvider field. Renaming that field would touch more generated code for no gain, since the field name already matches "create".

The same name also lives as strings outside this file. ActivityCImpl lists "app.diary.ui.BookEditViewModel" in the set of keys that mark classes as Hilt view models. ViewModelCImpl maps that same string to createBookViewModelProvider. Both strings have to become "app.diary.ui.BookCreateViewModel", or the factory will not know the renamed class even though everything compiles. I should also check the rest of the project for any leftover BookEditViewModel: screens that call hiltViewModel or by viewModels with the old type, any extra import in SwitchingProvider2, and the class file itself. No trace of the old name should remain.

A test should get the view model for the book creation screen through the Hilt factory. It should check that the result is a BookCreateViewModel, and that its saved state handle is wired in when opened from a navigation entry with arguments. A simple compile and startup check of that screen will catch most mistakes, since a wrong string key fails at runtime instead of at compile time.